SlowMotionTrigger no longer compiles. RaceEvent now expects the shared proto's event type, and the trigger still passes the old race-message type for its slow-motion start and end events. It should post the same event kinds as the solo and duel slow-motion behaviors, so subscribers keep getting both notifications.

SlowMotionTrigger sets the time scale to 0.01 when slow motion begins. When it ends, it restores the scale to 1. On the first entry it posts a SLOW_MOTION_START RaceEvent, and on exit it posts SLOW_MOTION_END, but only if slowMotionActive or slowMotionEnding is set. Both posts are asynchronous. The events are built from CarProto.RaceMessage.Type. The RaceEvent constructor now takes CarProto.PartMessage.EventType and tags the event with the RACE event class, so the old argument no longer fits the signature.

The fix is to switch both call sites to CarProto.PartMessage.EventType.SLOW_MOTION_START and SLOW_MOTION_END, the same constants the solo and duel behaviors now use. I could add an overload or adapter that takes the old type, but that would keep two enums alive for one concept, so I won't. The flag logic stays as it is, and END must still fire only after START. A test should confirm that one START and one matching END reach the bus with the new event type. Other callers of RaceEvent probably need the same look.